Some Robolectric UI tests in the community and circle screens are flaky. After a pull-up loads more rows, the next waits on an exact row count, such as 11 after a search, can pass early or fail. The hot-post detail test can also read the follow button before the post has loaded. These tests need to wait on the state they actually check.

In the community search test, the list is pulled up until `count(list) > 10`, then a search runs and the test waits for `count(list) == 11`. The adapter still holds the rows from the pull-up, so the count can already be 11, or pass through 11, before the search result lands. The wait then means nothing, or it races. I want to empty the adapter through `BaseListAdapter.clear()` before searching, so the count starts at zero and reaching 11 can only come from the new data. The circle partners test has the same pattern around refresh_button and the `== 8` wait, and it needs the same clear.

In the detail test, waiting for the attention text to equal "关注" can succeed on the layout's default text before the post is fetched. The later click then acts on a view with no data behind it. I would rather wait for the content view to show "带图", which proves the post has loaded, and then assert the follow label directly. That assertion still checks the initial unfollowed state.